The developer menu's team broadcast button always opens the broadcast screen for a team with the fixed id "23", not the team the account has selected. It should open the broadcast screen for the account's saved current team, so testing reflects real data.

Today MainActivity's click handler for bt_team_broadcast builds a fresh EtTeam, gives it the fixed id "23", and passes it to AcTeamBroadcast.start. Whatever team the account has selected, the broadcast screen gets that fixed id. AccountPrefs already stores a current team id, so the smallest fix is to read AccountPrefs.getCurrentTeam(context) and set that as the id. I keep the approach of building a bare EtTeam carrying only an id. Loading the full team record would be a larger change, and the broadcast screen probably needs only the id, though that still needs a check. An open question is what happens when no current team is saved: the id would probably be null or empty, and it is worth checking how AcTeamBroadcast handles that.

The test in TeamScreensTest should seed a team named "Bees" and save its id with AccountPrefs.setCurrentTeam. It then sets up MainActivity under Robolectric, clicks bt_team_broadcast, and reads the next started intent. It should assert that the EtTeam serialized under AcTeamBroadcast.TEAM_KEY has the seeded team's id. That pins the id to the saved preference rather than any constant.